The screen destinations still use the Java-style getFragmentFactory() method. They should expose a fragmentFactory property the way the other screen classes now do, so they keep compiling against the updated screen interface. WebViewScreenDestination also has to build its fragment factory with the renamed toolbar argument.

WebViewScreenDestination builds one WebViewFragmentFactory in its constructor and hands it out from an overridden getFragmentFactory() function. Its title is already a property. The screen interface now declares fragmentFactory as a property, so that override no longer matches anything. I'll replace it with a property whose getter returns the same stored screen instance. That keeps the promise in the class comment that the same factory comes back every time. I'm using a getter over the existing field rather than moving the construction into the property, which keeps the diff small. I'll also fix the comment to name the property.

WebViewFragmentFactory's parameter is named withToolbar, not keepOpen, so the named argument has to follow. I'm passing this class's keepOpen value through unchanged. The factory's url and launchMode types changed as well, and this class's own parameter types probably still need a look to make sure they fit. A test should check that two reads of fragmentFactory return the identical object and that each invocation creates a new fragment.